The product ranking screen's door-number filter listener still uses the activity's old option-list name and the fragment's unclear `c()` accessor. Those no longer match how the ranking fragment and the competition activity are written. The listener must follow suit so the project builds and choosing a door number keeps refreshing the ranking.

When a door number is picked, the listener does the following:
- records the position in `Product_Rank_Fragment.doorNumberIndex`;
- shows `Product_CompetitionActivity.doorNumberOptions.get(position)` in `doorNumberView`;
- stores that value in `Product_Rank_Fragment.doorNumber`;
- dismisses `doorNumberPopup`;
- calls `requestRanking(fragment.c())`.

The fragment is moving to the standard `Fragment` lifecycle names (`onCreateView`, `onActivityCreated`) and now uses `getActivity()` where it used `c()`. The activity's option lists become `doorNumbers`, `refrigerations` and `temperatureControls`. Left as it is, this listener would reference names that are going away.

I could keep `c()` as a thin alias, but a second name for the host activity only adds confusion. `getActivity()` is what the fragment itself now calls. The listener's behaviour stays the same: same order, same statics, same popup dismissal. `getActivity()` could in principle be null after detach, but a popup click happens while the fragment is attached.

The sibling listeners need the same edits. On the rank side that means brand, brand confirm, refrigeration and temperature control. On the market side it means door number, refrigeration and temperature control. Any other callers of the old names still need a look.

A test should pin down three things for a chosen position:
- `doorNumber` and the label equal `doorNumbers.get(position)`;
- the index is recorded and the popup closes;
- `requestRanking` receives the host activity.